Parameter and local names in the dialog classes are unclear or misleading. Examples are `val` for a download percentage and a one-use `handler` local in the app-update dialog. Readers have to guess what values mean. The names should say what they hold, and dialog behaviour must not change.

In the app-update dialog, `setDownloadProgress(int val)` reveals the progress bar when the value is above 0 and the bar is currently GONE. It then always applies the value with `setProgress`. The name `val` says nothing, and the doc comment already talks about progress, so I rename it `progress`. In `show()` a local `Handler handler` is created only to call `postDelayed` once with the runnable that focuses `tvLeft`. I chain that call directly on `new Handler()`. The delay and the runnable stay as they are. Neither edit changes logic.

Other dialogs get the same treatment: `BindDialog`'s `Message handler`, the shorthand `l` constructor parameters, listener argument names, and `UserInfoDialog`'s `tvStr` and fully-qualified Glide call. Renaming an interface method's parameter doesn't affect implementers. A test should check that the bar stays hidden at 0, becomes visible at 5, and takes every value.